The giant worm's death procedure is full of pointless casts: literal counts and metadata are written as `(int) (1)` and `(int) 0`, and the structure spawn position casts each coordinate by hand. The same noise runs through the rest of the mod, in the worm entity and in other death procedures. It makes the code harder to read and review. I want these redundant casts gone so the code says plainly what it does. Drops, chances, item counts, metadata and where the worm structure is placed must all behave exactly as they do now.

When the giant worm dies, this procedure rolls `Math.random()` against several thresholds: 0.7, 0.2, 0.08, 0.04 and 0.01. Each roll that passes spawns one or more `EntityItem`s at x, y, z, and only when `world.field_72995_K` is false. Every stack is built with a count of `(int) (1)`. The block stacks also pass metadata as `(int) 0`. Further down, the procedure loads the "giantworm" template and places it at a `BlockPos` built from `(int) x`, `(int) (y + 4)` and `(int) z`. None of this is broken. It is just cluttered, and the same clutter shows up in the worm entity, in the air monster procedure and in the ametrine guardian procedure.

For the item stacks the cleanup is purely cosmetic. A literal 1 or 0 is already an `int`, so casting it to `int` does nothing. Overload resolution for the `ItemStack(Item, int)` and `ItemStack(Block, int, int)` constructors picks the same constructor with or without the cast. So I can write plain `1` and `1, 0` everywhere, and the dropped items, counts and metadata stay identical. The same reasoning covers `(int) 20` in the ranged attack task and `(int) 10` passed to `func_174867_a`.

The `BlockPos` line is the one I have to be careful with, because that cast is not obviously redundant. If x, y and z are integers, which the comment about the drop landing at the block's minimum corner suggests, then `(int) x` is a no-op. Then `new BlockPos(x, y + 4, z)` picks the int constructor and means the same thing. If they turned out to be doubles, dropping the casts would switch to the double constructor. That one floors rather than truncating, which moves the structure by one block at negative non-integer coordinates. The ametrine guardian file has a comment on exactly this truncation, and its casts around `BlockPos` stay put. So before I simplify this line I'll confirm the declared types of x, y and z in this procedure. If they aren't ints, I'll keep the casts here rather than quietly change where the structure lands.

The `(SoundEvent)` casts in the entity and in the guardian procedure are a similar case. The registry lookups they wrap probably already return `SoundEvent`. I'll check the return type of `SoundEvent.field_187505_a.func_82594_a` and of `ForgeRegistries.SOUND_EVENTS.getValue` before removing them. If the guardian file then no longer refers to `SoundEvent` anywhere, its import becomes unused and should go too. Otherwise the build would carry a stray import, or fail under strict lint settings.

I'm choosing to strip casts in place rather than extract a helper for the repeated spawn-item blocks. A helper would shrink the file much more, but it changes structure and invites behavioural drift. This task is only about readability with no change in behaviour. The repeated `if (!world.field_72995_K)` blocks stay as they are, and so do the 10 passed to `func_174867_a` and the random thresholds.

Since nothing should change at runtime, a check should pin down the observable outputs. Each successful roll should still spawn the same items with count 1 and metadata 0 for the block drops. The items should still appear only on the non-remote side. The giantworm template should still be placed four blocks above the death position, with the same block. Including a negative-coordinate case would catch any accidental move from truncation to flooring. Beyond that, a clean compile across all touched files is the main guard, because a mistaken overload or a leftover import would show up there.